Push notifications are unreliable in the handler that builds them. The small icon is set through an unclear builder call, not the standard small-icon setter. Whether the share action appears depends on a config-derived share URL, not on the article's own web address. The silent-hours summary tags its tap intent through a rubric helper that the tracking code doesn't use. Every notification should show the app's push icon, and taps should be attributed correctly.

Right now setNotificationIcon looks up a resource id with PushSubscriptionManager.iconFor and hands it to builder.q, a call whose meaning on NotificationCompat.Builder is unclear. The documented setSmallIcon is what I actually want, so I switch to it. I also give PushSubscriptionManager a static iconFor that returns the push notification drawable for every id and page, annotated @JvmStatic so Java callers can use it too. The share action is gated on article.shareUrl(app.applicationConfig) or a non-empty article.id. I gate it on article.webUrl instead, so the handler no longer needs the application config just to decide whether sharing is possible. ArticleIntentFactory.create still builds the intent, and request code 1 stays, so it won't collide with the content intent's 0.

In the silent-hours summary, the intent already carries a plain "source" extra. The tracking origin, though, is written through RubricArguments.putSource. I replace that with PixelItem.putOrigin from the tracking package and swap the import to match. Beside this, NotificationChannelManager should build the "news_push" group with a plain NotificationChannelGroup, not through a factory. A test should pin down the push configuration the channels rest on. That means the named default channel winning over the per-channel flags, lookups by id and by section, the subscription URLs for a device token, and a configuration surviving a round trip through its JSON.